When crediting the wallet after an account-to-wallet payment, an HTTP error or a network failure only writes a log entry. The loader goes away and nothing else happens, so the user is left with no idea whether the wallet was credited. They should get a visible error message asking them to try again, and the screen should stay open so they can retry.

In callAddToWalletApi, a successful response body leads to a message dialog, and dismissing it closes the screen whether the server reports success or failure. Two paths only log. One is the else branch of onResponse, for a response that is not successful, which calls Log.e with response.message(). The other is onFailure, which hides the loader with isLoaderShow(false) and logs t.getMessage(). In both cases the user gets no feedback.

On both paths I'll call DialogUtils.showOkDialogWithDismiss with the generic R.string.error_occurred_try_again. This is the plain dialog variant, not the one that finishes the activity, so the screen stays open for a retry. I'll keep the existing logs and update the method's doc comment to match. A test should check that HTTP errors and network failures each show the message and leave the activity running, and that the success path behaves as it does today.